Loading the bundled server and protocol lists from disk no longer works. The raw resources have been renamed to plain `servers` and `protocols`. The parse step also expects an input stream rather than raw bytes. The offline fallback needs to read the renamed files again and hand the parser data it accepts, so the app still has servers and protocols without the network.

Right now `FetchDiskResources` opens `R.raw.vpn_servers` and `R.raw.vpn_protocols`. It copies each one into a `ByteArrayOutputStream`, and the map step emits a `ByteArray` that goes into `LoganSquareParseFunction`. The resource names have changed to `servers` and `protocols`, so the old references have to follow. The parse function probably now takes an `InputStream`, so a plain byte array no longer fits the `flatMap`. I'll keep the buffering that the comment explains, which reads the whole payload in one go, and wrap the result with `toByteArray().inputStream()`. That gives the parser a complete in-memory stream. Passing the raw resource stream straight through would drop that guarantee and leave the open resource stream for the parser to close.

Both the servers method and the protocols method need the same two edits, and nothing downstream of the parse changes. I still need to check that every other caller of `LoganSquareParseFunction` passes a stream, and that the renamed raw files exist. The opened resource `inputStream` is still never closed, and that deserves a follow-up. A test should load each list from disk and confirm it parses into a non-empty `JsonServerList` and `JsonProtocolList`.